Input processor priorities in the game screen are bare numbers (200, 210, 250, 300) scattered across several classes. Nobody can see the overall ordering in one place, and a new handler can easily pick a clashing or wrong value. The priorities should be named and defined centrally, with no change in behaviour.

GameScreen builds a PrioritizedInputMultiplexer and, in debug mode, registers a DebugInputHandler with the literal priority 200. Other handlers get their own literals at their call sites. FreeCamSystem uses 210, PlayState registers the game control at 250, and IntroState registers its WaitingInputHandler at 300. The relative order only exists implicitly across these files. I'd rather not add a comment listing the values, because comments drift. Adding named priorities on a single holder class in the ui package makes the ordering explicit, and every call site can reference it by name.

Each named constant must keep exactly the number it replaces, so dispatch order doesn't change. A quick check on the holder can pin the values, or at least their ordering. I still need to look at how PrioritizedInputMultiplexer interprets priority, meaning whether higher or lower values are consulted first, so I can document that on the new class. I also need to grep for any remaining numeric addProcessor calls, such as in GameUi, and convert those too.